Raw MPEG-4 Part 2 video streams open, but their keyframe flags are wrong: the index marks frames as sync samples or not based on the wrong bits of the VOP header. As a result, seeking and random access can start on a P- or B-VOP and decode garbage. Only real I-VOPs should be flagged as keyframes.

When the scanner finds a VOP start code, `Mpeg4VideoTrackBuilder` records the frame offset as `offset - 3`. Before that, it reads and discards one byte. From the next byte it takes bits 3–5 and treats a zero value as a keyframe. In MPEG-4 Visual, `vop_coding_type` is the top two bits of the first byte after the start code, and 0 means an I-VOP. So the current code skips the byte that actually carries the type and tests unrelated bits of the following byte. I'll drop the extra read and test `(b >> 6) & 3 == 0` on the first byte instead. This also keeps the stream position one byte closer to the start code, which shouldn't matter, since the builder only records offsets. I'm not comparing against 1, 2 or 3 (P, B, S) one by one, because only I-VOPs are independently decodable, so only type 0 counts.

While I'm in here, I'm updating the timestamp helper calls in `writeFrom` along with the fixed-rate track builders. The `IndexedMediaReader` helper is being renamed because it yields a frame's timestamp, not a delta. That means `IndexedMediaReader` itself and any remaining callers need a look. A test should feed a small elementary stream containing I, P and B VOPs, then check that only the I-VOP entries come out as keyframes and that the frame offsets stay unchanged.